StorageFile gives callers no way to get the file's Uri or its display name without the extension. Screens that list or title a file have to pull these apart themselves. The shared HTTP fetch layer now returns results that are not typed by body. Downloading a StorageFile over http or https must keep working with it.

StorageFile holds a `uri` and a `name`, but it only exposes them through its string form and its read paths. I want two plain accessors. The first returns the Uri. The second returns the name cut at the last dot, found with `lastIndexOf('.')`. A name with no dot comes back unchanged, and a null name gives null rather than throwing. A name like "a.b.mid" keeps "a.b". A name that starts with a dot and has no other dot gives an empty string. I accept that edge, since it matches the rule "strip the last extension".

For the fetch path, the fetcher's `FetchResult` and `BodyParser` no longer take a type parameter. The new fetch test compares `getBody()` against a String directly, so the body is probably typed as Object now. In the http branch of reading bytes, I drop the generic arguments and cast `fetch.getBody()` to ByteBuffer. The cast holds because the body comes from the parser StorageFile passes in. The null-body check that ends in TooBigException stays as it is. Tests should cover the base name for a name with an extension, one without, and null. They should also check that the Uri round-trips and that an http read still returns the served bytes.